The application object has an accessor for the picker's media type bits called `isTypeBits()`. It returns an int, but its name reads like a boolean query. Callers compare it against values such as 1, 2, 5 and 6, or pass it to `EPhotoUtils.handleShowPickerItem`, and the name makes that code misleading. The accessor should be renamed to the usual getter form, and every page that reads the type bits should be updated with it. The goal is clearer code. Picker behaviour must not change.

In this album-set page, the type bits are read through `mActivity.getEPhotoApplication().isTypeBits()` in four places. Three of them pass the value to `EPhotoUtils.handleShowPickerItem`: on back press, on pause and on resume. The fourth is the tag-cluster branch used when `mGetContent` is set. There, values 1 or 5 select `FILTER_IMAGE_ONLY`, values 2 or 6 select `FILTER_VIDEO_ONLY`, and anything else falls to the remaining branch. Because each of these is an int comparison, the `is` prefix misrepresents the method. Someone skimming the code could easily read it as a flag.

The fix is a plain rename to `getTypeBits()` on the application class, with every call site updated at the same time. A deprecated alias is not worth keeping: the method is internal to the app, and leaving both names would keep the confusion alive. The same pattern appears in `AlbumPage`, `PeopleAlbumSetPage` and `AlbumSetPage`, including the spot where `AlbumSetPage` fetches the top set path for type bits 1 or 2, so those pages change together with this one. Other callers of the old name probably exist as well. I need to search the whole project, because any caller I miss will fail to compile. That failure is actually useful, since it guarantees nothing silently keeps the old name.

I am not touching the logic. The comparisons and filter choices stay exactly as they are, and so does the repeated getter call inside each condition; caching the value in a local would be a separate cleanup. Since the change is purely a rename, a successful build is the main check. A test worth keeping would confirm that picker filtering still maps type bits 1 and 5 to image-only and 2 and 6 to video-only in the tag-cluster path.